In the personal information screen, two local names mislead readers. The dialog helper that asks before dialing takes a parameter called `top_price`, yet it only ever serves as the dialog's message text, and its doc comment has to warn readers to ignore the name. The avatar URL pulled from the loaded user profile sits in a variable with a stray "2" suffix, which suggests a second, different avatar. Please rename these so the names match what the values are. Behaviour must stay exactly the same. This is purely about readability for whoever maintains this screen next.

Right now `showDialDialog(String top_price)` inflates the simple dialog layout, looks up `simple_dialog_message`, and passes `top_price` straight to `messageTv.setText`. Nothing in the method treats it as a price. The Javadoc already admits this by saying the parameter is only the dialog's message text, "whatever its name". In the profile response handler, `avatar_url2` holds `user.getAvatar()`. It is used twice: for the small circular avatar via `GlideUtils.loadCircleImageSmall` and for the large image via `GlideUtils.loadImageBig`. Those two calls sit on either side of the `video_url` play-button logic. I don't see any `avatar_url` it would need to be told apart from, so the suffix is noise.

I plan to rename the parameter to `message` and the local to `avatar_url`. The Javadoc then becomes a plain description: it shows the message, confirming sends goSpeedLinkup type 1 and dials the number the server returns. The apologetic caveat can go. I'm only renaming. Changing what callers pass, or restructuring the dialog, is out of scope. Before settling on `avatar_url`, I still need to check that no other `avatar_url` field or local is in scope inside that callback, so the rename neither shadows nor collides with anything. Both uses of the local change together, so the two image loads keep receiving the same value. Both names are private to their method, so no callers outside the file need touching. Callers of `showDialDialog` pass arguments by position and stay as they are.

Behaviour is unchanged, so no new test is needed. If a check is wanted, it should confirm that the dialog's message view shows exactly the string passed in. It should also confirm that both the circular avatar and the large profile image still load from the profile's avatar URL.